The colour choices are inconsistent across the editor. The colour panel for text stickers and background overlays offers one set of swatches, while the frame (border) colour panel offers a different, shorter set in a different order. A colour that is available for text may be missing for frames, and vice versa. Both panels should offer the same palette in the same order, so picking a colour feels the same everywhere. Tapping a swatch should still do what it does now in each panel: colour the current sticker or overlay, or the frame.

Right now TextColorAdapter and BorderColorAdapter are two near-identical RecyclerView adapters. Each has its own `colors` list, inflates `layout_listcolors`, has its own holder class wrapping `colorButton`, and sets the button background from the parsed hex string. The text list has fourteen entries, starting white, black, then `#e53935`. The border list has eight, starting black, white, `#f4511e`. Apart from the lists and TextColorAdapter's stored `container`, the only real difference is the click listener: TextColorClickListener in one, BorderColorClickListener in the other. That duplication is why the palettes drifted apart.

I want one base ColorAdapter that owns the palette, the inflation, the holder and the background binding. It takes the activity and container in its constructor. Each subclass keeps its existing constructor signature, calls `super(activity, container)`, keeps its `activity` field, and in `onBindViewHolder` calls super and then attaches its own listener to `((ColorHolder) holder).colorButton`. I could simply copy one list over the other, but that leaves two copies that would drift again. A shared base makes the palette a single definition. TextColorAdapter's own `container` field probably moves into the base. The click listeners probably read `adapter.colors.get(position)`, so I need to check that they still resolve the list through the base class.

The main thing that breaks is the index-based tests. They tap swatches by position, and positions change with the unified palette. TextTest taps position 2 and expects red `#e53935`. Under the shared list I'll tap position 5 and expect olive `#9e9d24`, so I'm renaming the constant from RED to OLIVE. PictureToolsTest picks the frame colour at position 1 expecting white. In the shared list white sits at position 2, so that call becomes `colour(a, 2)`.

The tests should pin down several things. For text, a colour tapped after a gradient sets the text colour and both gradient colours to the olive value. For the background overlay, the centre pixel of the drawn image is olive, and the text's style stays the same. For the frame, choosing white still paints white borders.